Nothing checks that a brightness level set by sliding the dimmer on a light's screen is actually stored at the cloud. We want that covered, so a level that only lands in the local database and is lost on the next resync gets caught.

The lamp screen tests already cover on/off for device D2. One switches it at the cloud, reads the state from the device database, and then puts the seed's state back for later tests. The dimmer has no matching check. I want one that opens DimmerLightsActivity for D2 through DeviceScreens.open, passing device_no in the intent, moves the seekBar, and follows the value all the way to the cloud.

In the test environment the seekBar has no size, so I give it a layout of 80 by 100 first. Then I feed it one ACTION_UP at y = 70. Going by my reading that the bar runs from bottom to top, that is 30% up. Whether it maps to exactly 30 still depends on the bar's padding and orientation, so I'll check that. I'll wait with DeviceScreens.await until brightnessvalue reads "30". Then I clear the database and call DeviceScreens.sync, so the final check that it is still "30" has to come from the cloud and not from a local write.